The filter/sort item model is switching its selection accessors (selected sub-item, selected-or-default sub-item and their indices) from properties to explicit getter functions, and the filter-sort adapter now takes its selection as an assignable property. Code that reads these still uses the old property form and no longer fits the model. It needs updating so the project builds and filter/sort selection, query-parameter building and "has selection" checks behave exactly as before.

FilterSortViewParam reads the item's selection state in four places. While zipping sort items it reads selectedOrDefaultSubItem to collect parent item ids. When building the query it looks up subItems at selectedOrDefaultSubItemIndex with getOrNull, so an out-of-range index adds nothing. checkSelectedSort and checkSelectedFilter report true only when some item's selectedSubItemIndex is zero or more, and false for a null list. These values are derived from the item's current state, which is probably why the model exposes them as functions that recompute on each call rather than as stored-looking properties. I am keeping the logic untouched and only switching each read to getSelectedOrDefaultSubItem(), getSelectedOrDefaultSubItemIndex() and getSelectedSubItemIndex(). I am not adding wrapper properties that would hide the change.

The adapter that binds sub-item names follows the same model change. It assigns `selected` after addItems, because the index refers to the list just added, so that ordering must stay. Other callers of these members in files I have not checked still need a look. Tests should pin down that a negative index still counts as unselected, that an out-of-range index still yields no query parameter, that a null sort or filter list gives false, and that a valid selection still produces the same query string.